Callers across the tree-node code still cast the result of getLogicalChildAt (and, in one place, getParentNode) to CommNetTreeNode, even though those calls now return that type. In LibrariesNode and its neighbours these casts are noise: they clutter the loops, trigger redundant-cast warnings, and hide the real type contract. The wanted outcome is the same behaviour with the needless casts gone.

In LibrariesNode, four loops walk the logical children from 0 to getRowCount() and assign each one to a CommNetTreeNode local through an explicit cast. One loop collects LibraryNode instances, one collects every child, one keeps LibraryNode children where isControlledByMA(hostid) holds, and one checks LibraryInterface children for isTapeOrOpticalLibrary. The casts probably date from when getLogicalChildAt returned a more general type. If it now declares CommNetTreeNode as its return type, the casts do nothing at runtime and only add noise, and I should confirm that declaration before relying on it. The same pattern turns up in ClientRootNode2, ClientNode and BrowseOptionDialog, including one getParentNode call inside a while loop, so I am cleaning those in the same pass so that no redundant casts of this kind are left behind.

I am not touching the instanceof checks or the downcasts to LibraryNode and LibraryInterface. Those narrow to subtypes and are still needed. Behaviour should not change at all. Dropping a cast that matches the declared return type cannot change dispatch or what gets added to the Vectors. Because of that, no new test is needed. The existing tests of the library listing methods should pass unchanged, and a compile with redundant-cast warnings enabled should show none of these casts left.